The snackbar component still gets its accessibility manager from an old UI-kit utility, while the other components, such as the empty-state view, now use the shared card-binding helpers. The snackbar should use the same shared helper, so that there is one accessibility-manager lookup across the kit and the old utility can be retired.

Today CustomSnackbar imports getAccessibilityManager from app.ui.kit.util. Its @VisibleForTesting method of the same name calls that top-level function with materialSnackbar.context and returns an AccessibilityManager. Other components are moving their helpers (isTablet, startVectorAnimation, getAccessibilityManager) to app.card.binding, where isTablet is a Context extension and not a function that takes a context, and startVectorAnimation is called on the image view. I switch the import and call materialSnackbar.context.getAccessibilityManager(). The shared helper's declared return type is not settled for me yet, so I cast to AccessibilityManager to keep this method's public signature unchanged for callers and tests.

The member method has the same name as the imported extension. The receiver-style call on the context resolves to the extension, not to the member, so there is no recursion, but I want a test to confirm that. A test should check that getAccessibilityManager() returns the system accessibility manager for the snackbar's context. Existing tests that stub or spy this method should keep working. Any remaining callers of the old utility still need checking before it can go.